The one-button dialog dismiss listener names its dialog type and null-check helper with unclear names such as androidx.appcompat.app.b_2, f.DeleteDialog and jf.Intrinsics.f. It should use the real AppCompat AlertDialog and Kotlin Intrinsics types so the class reads clearly and builds against standard libraries.

Right now DismissDialogClickListener keeps an androidx.appcompat.app.b_2 handed in through its constructor. On click it copies that into a local typed DeleteDialog, runs Intrinsics.f on it with the label "$deleteDialog", and calls dismiss(). No callback is involved, which the class comment states. The behaviour is fine. The problem is that none of these names maps to a type anyone can look up, so the code is hard to read and to build.

I'll change the field and constructor parameter to androidx.appcompat.app.AlertDialog, import android.app.Dialog and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same label. The sibling listeners use the same dismiss pattern: MultiClickListener, DoneDialogClickListener, CancelClickListener, ConfirmClickListener and ClickDispatcher. They need the identical renaming so the whole family stays consistent. Cancel and Confirm also move from if_.l_2 to kotlin.jvm.functions.Function1.

The local variable is still declared as DeleteDialog, and I still need to check that it resolves once the f.DeleteDialog import is gone. A test should confirm that a click dismisses the dialog without invoking anything else, and that a null dialog fails the check at click time.